When a user taps a message-box entry whose activity has ended, the "活动已结束" toast gets its display duration from a bare magic number. Readers can't tell which duration is meant. Express the intent plainly so the code is readable and less error-prone, with no change in what users see.

In MessageBoxAdapter's click handling, if the entry can't be opened through OpenPageHandler.openPageOrH5OrTelephone, the code calls UIHelper.showToast(v.getContext(), "活动已结束", 1). The last argument is probably passed on as the toast duration. Assuming UIHelper.showToast forwards it to Android's Toast, 1 means the long duration. Nothing in the call site says so, and a reader could easily mistake it for a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Since LENGTH_LONG is 1, behaviour stays the same, so there's nothing new to test beyond checking that the toast still shows the same way. I'm keeping the UIHelper wrapper and not calling Toast.makeText directly, so any shared handling stays in place. Other showToast callers may use raw numbers too and are worth a look, but they're out of scope here.